Several local variables in the audio cache service have names that don't match what they hold, which makes the download and save handling hard to follow. The FILENAME extra is read into `path`. The audio cache file name is called `jmlFileName`. The KEY extra from the updater is called `jmlPath`, although it is a key, not a path. The intent that starts the updater service is called `broadcastIntent`, but it is never broadcast. Please give these clear names so readers can tell file names, keys and service intents apart. Behaviour, extras and broadcasts must stay exactly as they are.

The service reads several values out of intents, and their names point the wrong way. In `onSaved`, the FILENAME extra goes into a variable called `path`. It is compared with `savingFileName` and then put back into the outgoing SAVED broadcast under the same FILENAME key. The value is a file name, so calling it `path` suggests a filesystem location. In the download receiver, the AUDIO_CACHE_FILENAME extra is held as `jmlFileName`. That prefix is unclear and says nothing about the value being the cache file that was current when the download started. It is this value that gets compared with `currentFileName` to set `fileMatch`.

The updater receiver is worse. It reads the KEY extra into `jmlPath` in all three branches: SAVED, CANCELLED and ERROR. That one value is then passed to `isPending`, removed from `pendingDownloads`, and handed to `broadcastDownloaded` as the key. Meanwhile, the real local path arrives separately as `localPath` from the PATH extra. Having both `jmlPath` and `localPath` in the same block invites someone to mix them up. Finally, when a finished download belongs to a cache file that isn't in memory, the code builds an intent for `AudioCacheUpdater` with the SET_DOWNLOADED action and starts it via `ContextCompat.startForegroundService`. It is named `broadcastIntent`, even though it is a service start and not a broadcast.

The fix is purely a rename. `path` in `onSaved` becomes `fileName`. `jmlFileName` becomes `cacheFileName`. `jmlPath` becomes `key` in each updater branch. `broadcastIntent` becomes `updaterIntent`, which names its target. I'm deliberately not touching the structure. The three updater branches repeat the same pattern: remove the entry from `pendingDownloads`, then null the map when it's empty. That is tempting to pull into a helper, but doing so would mix a behavioural refactor into what should be a reviewable, mechanical change. The same goes for the `intent != null` guard around `putExtras`, which is odd because `intent` has already been dereferenced above. I'll leave it alone here.

I do need to watch for name collisions. In the DOWNLOADED branch there is already a `path` variable that is put into the KEY extra, and I'm not renaming that one. It probably comes from FROM_URI, as it does in the DOWNLOADING branch, but that still needs a check before touching it. `cacheFileName` must not shadow a field of the same name, and `key` must not collide with anything else in scope in the updater receiver. Both need a quick look at the class fields. `fileName` in `onSaved` sits alongside the field `savingFileName`, which is fine. All the intent extra and action strings stay byte-for-byte the same. So does the order of operations: extras are copied first, then AUDIO_CACHE_FILENAME, KEY and PATH overwrite them.

Nothing outside this class should need changing, because every renamed identifier is a local variable. No public API, extra key or action string moves. Any other class reading these broadcasts sees identical intents.

For verification, compilation is the main check. Beyond that, a test should confirm that a SAVED broadcast whose FILENAME matches `savingFileName` still re-broadcasts with the same FILENAME extra and clears `savingFileName`. It should also confirm that a DOWNLOADED broadcast for a non-current cache file still starts `AudioCacheUpdater` with AUDIO_CACHE_FILENAME, KEY and PATH set to the expected values. Finally, SAVED, CANCELLED and ERROR from the updater should still remove a pending key and leave `pendingDownloads` null once it is empty.